Values containing a single quote break two features. A custom search condition in dropdown or radio display mode that uses {value} fails or finds nothing when the user picks something like "it's". A batch "merge" update (update type 2) fails when the separator is an apostrophe. These are ordinary user inputs. Both should work: searching "it's" should return the matching row, and merging title and amount with a "'" separator should store "beta one'9".

In the condition-building code of the view, when a condition column's display mode is 0 or 2 and its custom search SQL contains "{value}", the raw submitted value replaces the placeholder. The merge-update path has the same problem. It builds CONCAT_WS('separator', mergeData) by pasting updateData.getSeparate() straight between quotes. A quote in either value ends the SQL literal early, so the statement is malformed or means something else. That is why "it's" and a "'" separator both fail.

For the literal text, the value and the separator, I'll pass each through an escapeSqlText helper before concatenation. Switching to bind parameters would be cleaner. But the custom search SQL is an admin-authored fragment with a textual placeholder, and the merge statements are assembled as strings and joined with ";" in the per-row branch. Escaping keeps those shapes intact. mergeData can't be escaped, because it is a comma-separated column list and must stay an expression. After the leading comma is stripped, I'll run it through CustomSqlGuard.validate with the "mysql" dialect so only an acceptable expression goes into the statement.

Both merge branches need the fix: the loop that appends one statement per id, and the single statement using "in (ids)". Tests should cover both symptoms. One inserts a row titled "it's" with a custom condition of title = '{value}' in display mode 0 and expects exactly one row back, with category "C". The other runs a merge update with separator "'" over ",title,amount" and expects "beta one'9".